The generated XMLBeans interfaces, AcceptChangesRequest among them, resolve their schema type through handles that no longer match the regenerated type system. The interfaces then fail to initialise. Each binding needs to point at its current handle so the types load again.

Right now AcceptChangesRequest resolves the handle "acceptchangesrequest3c34type" from the type system named "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720". The surrounding comment says a failure there makes the type unusable. The handle suffixes probably come from the schema compilation, and they have shifted. The fix is to bind to "acceptchangesrequest1219type" and leave the type system name and the class loader lookup as they are. A lookup by a different route might look sturdier, but every sibling interface uses this same static-field pattern. Staying consistent with them matters more than anything else.

This is not a single-file fix. Journey, Segment, ArrayOfPayment, ArrayOfSegment, the AU result types, WeightType, LiftStatus, NameDocument and others need the same handle update. Their handles have to match the resource that is actually shipped, so any interface I miss still needs a look. A test should load each interface's type field and check that it resolves to a non-null SchemaType without throwing.